The clock providers in package o hand out values typed as a local TimeSource and pull them from TimeModule accessors with unclear names. They should supply the datatransport runtime's Clock type instead, so consumers that expect a Clock can take them without adapting.

Right now ClockProvider.provide() and provideClock() return a TimeSource taken from TimeModule.write(), and the default provider does the same through TimeModule.RemoteActionCompatParcelizer(). Both wrap the value in Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wall-clock source implements TimeSource.read(). The runtime already defines com.google.android.datatransport.runtime.time.Clock, so carrying a parallel interface leaves two clock abstractions that do not fit together. I would rather move to Clock than write an adapter between the two.

So I switch the return types of provide() and provideClock() to Clock. I source ClockProvider from TimeModule_EventClockFactory.eventClock() and the default provider from TimeModule_UptimeClockFactory.uptimeClock(), which makes it clear which clock each one gives. I keep the null check and its message. SystemClockSource then implements Clock and overrides getTime() instead of read(). Any other callers of read() or TimeSource probably need updating too. A test should check that each provider returns a non-null Clock and that SystemClockSource.getTime() tracks System.currentTimeMillis().